The FVC and FEV1 level pickers in the follow-up creation screen, and the matching pickers in the diagnosis assessment fragment, keep their choice letters "A" to "F" in local arrays named arrayFruit and arrayFruits. The names have nothing to do with lung-function levels and differ from each other by one letter, so it is easy to read or edit the wrong dialog. The options picker callback in the same activity also names its second parameter option2, next to options1 and options3. These names should say what they hold. Nothing the user sees should change.

In the activity's click handler, the tv_fvclevel case builds an AlertDialog from a local String array of "A" through "F" named arrayFruit. It feeds that array to setSingleChoiceItems with fvcindex as the preselected item, and the OK button sets tv_fvclevel to the entry at fvcindex. The tv_fev1level case does the same with an array named arrayFruits, using fevindex and tv_fev1level. The fragment repeats both patterns with the same two names. So the one-letter difference between the two names is all that tells the FVC array from the FEV1 array, and neither name says what it holds.

I will rename the arrays fvcLevels and fev1Levels, matching the fields they drive. Each array is used in exactly three places in its case: the declaration, the setSingleChoiceItems call and the setText inside the positive-button listener. All three must change together, or the anonymous listener stops compiling. I considered moving the array into one shared constant, since both dialogs and both files use identical contents. I keep them as separate locals instead, so this stays a pure rename with no change to where the arrays live or how long they exist. A shared constant can come later if the two lists are meant to stay identical.

In the same activity, the OptionsPickerBuilder listener's onOptionsSelect takes parameters named options1, option2 and options3. I will rename option2 to options2 so the three read as a set. It is a parameter of an overridden interface method, so the name has no effect on dispatch. Inside the body, options1 is the one used to look up cardItem. I still need to check that the body does not refer to option2 by name anywhere else.

These are name changes only, with no change in behaviour, so the existing comments about the dialogs still hold. These comments cover how fvcindex is used, what OK does, and the preselection. The letters, the preselected index and the displayed text all stay the same. A check should confirm that each dialog still lists "A" through "F", preselects the stored index, and writes the chosen letter to the correct TextView. It should also confirm that both files still compile.